The settings screen code relies on helper types whose names are unclear or duplicated across the app: a `Preconditions` view lookup that exists in several places under different packages, a `shape` package for rounded backgrounds, and avatar-loading calls such as `b`, `d`, `k` and `f` that say nothing about what they do. This makes the screen hard to read and keep in step with the discover screen and the main activity. The screen should use the standard, self-describing library names, with the same behaviour as today: same views, same avatar styling, same white rounded containers.

Today `onCreateView` inflates the settings layout and looks up each child (avatar, collect, del_message, feedback, history, settings, settings1–3, share_app, username) through `Preconditions.findChildViewById` from a `viewutil` package. The int `i` is set before each lookup so that a failure reports the first missing ID. The discover fragment does the same lookup through a `camerax.Preconditions`, and the main activity through a `views.Preconditions`. Three names for one job is the real problem. The lookup itself is fine, so I am not changing the nesting or the order of the checks, only the helper it calls.

The standard helper for this is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view bindings use. The discover fragment and the main activity are switching to it at the same time, so all three screens end up on one name. It returns null for a missing child, which matches how every result here is null-checked, so the `i` bookkeeping and the error path stay as they are.

In `onResume` the avatar request is built as `Glide.b(getContext()).d(this).load(...).k()` and then `.f(2131558421)`. Those letters hide the intent. As far as I can tell the chain gets a request manager bound to this fragment, loads the avatar URL, crops it to a circle and sets a placeholder. I am writing it as `Glide.with(this).load(loginResp.getAvatarUrl()).circleCrop().placeholder(2131558421)`. `with(this)` on a fragment is probably what the old two-step call resolved to, so the request should still be tied to the fragment's lifecycle. I keep the placeholder resource ID unchanged and keep the casts to `RequestBuilder`. The comment says a null `loginResp` throws here, and that stays true because I am not adding a guard. The `mBinding` null check after the request also stays where it is.

The container backgrounds in `onViewCreated` go through `Corners`, `ShapeStyle` and `SolidShapeStyle` from a `shape` package, with the corner object assigned to a `corners` field. The discover fragment uses yet another trio (`CornerSize`, `BackgroundStyle`, `SolidFill`) for the same idea. Both move to `drawable.CornerSpec`, `DrawableSpec` and `SolidColorSpec`. In the new type the corner object goes into a field called `wrapped`. `p3_2.r((int) p3_2.G(8))` still builds the corners, and `"#FFFFFF"` is still the colour, so the three settings containers should look the same. I am leaving the `p3_2`/`I3_2` helpers alone, even though their names are also unclear, because renaming them is a wider change than this one. It still needs checking that `p3_2.r` returns something assignable to `CornerSpec` once the `shape` types are gone, and that nothing else in the project still imports them.

The main activity changes alongside this: EventBus's real `Subscribe`, `findFragmentByTag("f0")`, `LifecycleOwnerKt.getLifecycleScope`, `Arrays.asList` and `kotlin.jvm.internal.Reflection`. Its page order fixes the settings fragment at position 3, so nothing about how this fragment is hosted moves.

A test should check that inflating with every child present gives a binding whose root is the `NestedScrollView`, and that removing one child makes the error name that child's ID, for example `share_app` when it is missing. On resume, the avatar should load as a circle with resource 2131558421 as the placeholder. All three `settings` containers should get a white background with 8 dp rounded corners.